The live-publish setup and the video-publish setup both upload a cover image through helpers whose names are tied to the video page, for example GenPagesPublishVideoIndex_Companion_setup_1_chooseImg_1_1_3. This makes the live page look as if it reaches into another page's internals. The shared cover-upload helpers should have names that describe what they do, so both pages read clearly and can be maintained.

Right now GenPagesPublishLiveIndexCompanionSetupLambda's chooseImg calls uploadFile with five helpers, all named GenPagesPublishVideoIndex_Companion_setup_1_chooseImg_1_1_1 through _5. They build the header, which reads the stored token each time an instance is created. They build the form data from the ChooseImageSuccess, parse the response into the coverImg ref, log a failure, and hide the loading indicator. None of this is specific to video. The index-based names hide what each helper does and tie the live page to the video page. I am renaming the classes and objects instead of copying them per page, so both pages keep one shared implementation: PublishCoverUploadHeaders, PublishCoverUploadForm, PublishCoverUploadSuccess, PublishCoverUploadFail and PublishCoverHideLoading.

Behaviour must not change. The URL, field name, loading title and mask all stay the same. Every reference has to move with the rename: the video setup, its changeStatus helper, and the parse-type token used inside the success handler. A plain compile probably catches any reference I miss. It is still worth checking that a cover upload updates coverImg and that the loading indicator goes away on success and on failure.